Every view model has to supply an action type to the base view model and implement a single action handler, even when it doesn't fit. The base class should stop imposing an action type, so each view model owns its own action handling. The IPC main screen should keep working as before.

Right now `IpcMainViewModel` extends `BaseViewModel<IpcMainAction>` and overrides `handleAction(action: IpcMainAction)`, which is probably declared abstract in the base class. That generic parameter couples every view model to the one-action-type-per-screen pattern. The need is to drop it from the base class. A lighter option would be a default no-op `handleAction` in the base. But the generic parameter would still be required, so removing it from the base outright is cleaner. Here I extend `BaseViewModel(application)` with no type argument and keep `handleAction` as a plain public function, so callers still dispatch `IpcMainAction` the same way.

The `when` over `ScreenChange` and the other cases, plus the state flows like `_full`, stay as they are. Other subclasses of `BaseViewModel` need the same edit, and any code that calls `handleAction` through a `BaseViewModel<T>` reference needs a look, because that call will no longer compile. A test should confirm that dispatching `ScreenChange` still updates state as before.